The composable lambda classes across the feature modules refer to the runtime's composer through two unclear type names, m_2 for the parameter and r_2 for the cast before D() and P(). This makes the code hard to read and keeps the types inconsistent. Every such lambda should use the public Compose Composer type so the code reads and type-checks consistently.

In ItemsHeaderItem, the class implements Function3 over the lazy item scope c_2, androidx.compose.runtime.m_2 and Int. It casts the composer to androidx.compose.runtime.r_2 in the skip check (flags and 0x51 equal to 16 with D() true, then P()). It casts it to r_2 again before V(693286680) and the row measure policy call. Because of the two names, a reader has to track an interface type and a separate implementation type for the same object. I want one type everywhere, androidx.compose.runtime.Composer, in the Function3 signature, the invoke parameter and both casts. The casts then become trivial. I keep them rather than rework the body, so the skip logic and call sequence stay exactly as they are.

The same rename has to land in every sibling lambda, such as SelectAllToggleButtonContent, InvitationListContent, DevToolsContentLambda, InstallButtonContent and SalesTopBarContent. Where imports name m_2 and r_2, they collapse into one Composer import. One thing still needs a look: whether D(), P() and V() resolve on Composer itself, since they were previously reached through r_2. A compile of all affected modules is the real check. A UI test should confirm that the header row still renders and still skips when the flags allow.